The Parcelable creators carry doc comments that refer to reader and writer methods by short, unclear names like JQ, which tells a reader nothing. The overread error path builds its message with a presized StringBuilder and a comment justifying the capacity of 37. Both should read plainly, with the error text and behaviour unchanged.

In the creator for InterestUpdateBatchImpl, JS writes the version under id 1 and the operation list under id 2. Its comment says both are read back by JQ, a name that means nothing to someone scanning the file. I'll refer to the reader as parseInterestUpdateBatch, a descriptive name for what it does. The sibling creators (TimeFilterImpl, QueryFilterParameters, WriteBatchImpl, and the rest) get the same treatment. When the parse loop ends and parcel.dataPosition() differs from end, the code currently allocates a StringBuilder(37), appends "Overread allowed size end=" and end, then throws zza$zza.

The capacity comment is arithmetic that exists only to justify a hand-tuned buffer. I'll replace it with plain concatenation, which yields the identical string for every int, including negatives. The throw condition and the returned InterestUpdateBatchImpl stay the same. A test should feed a parcel whose declared size is shorter than its contents and check that zza$zza is thrown with exactly "Overread allowed size end=" followed by the end value.